The casino-table helper and the sound/music cache use names that describe something else entirely. The table state reads like a battle system: enemy ids, hit points, a spawn timer, a flag called "idle" that is true while a message is on screen, and a generic "event" handler. The audio calls are named after slots, entries and groups, with nothing saying they play sounds or music. This makes the game screen's input and tick code hard to follow and easy to break. I want the names to say what the values and calls actually do, with gameplay, audio and timing behaving exactly as they do now.

The game screen drives the card and roulette tables through CheatMeter, and the names there mislead. In the tick code, when panel 14 or 13 is up, CheatMeter.active is true, CheatMeter.queueIdle is false and CheatMeter.spawnTimer is above 1, the timer counts down. Nothing spawns, though. This is a countdown while the player has to make a choice. In the input handlers, queueIdle being true makes the info panel scroll or calls dequeueEvent, so it really means "a message is showing", which is the opposite of what "idle" suggests. CheatMeter.onEvent(0/1/2) only fires when phase == 1 and inputCooldown has run out. It is the player's answer to the dealer, not a general event.

EntryCache has the same problem. queueSlot(7) goes with Platform.vibrateIfEnabled() when money runs short. queueSlot(12) runs on menu confirms, queueSlot(9) on cycling placements and queueSlot(13) when the door opens, so these are probably sound effects. selectEntry(n) mostly comes right after clearAll() at screen or state changes, which fits choosing a music track. markGroup(0..5) runs during the loading sequence next to the image loads, so it probably marks audio for preloading. I'll rename these to queueSound, selectMusic and markPreload. In CheatMeter, active, queueIdle, spawnTimer and onEvent become choiceOpen, messageShown, decisionTimer and onDealerChoice. The rest of CheatMeter's fields get names from the table domain too: seatedGuests instead of partySize, skillHalf instead of hpHalf, and so on.

I'm renaming rather than adding comments or wrapper methods because the call sites are spread through the long input switch and the tick loop. A comment on the field wouldn't help someone reading `!CheatMeter.queueIdle && CheatMeter.phase == 1`. Wrappers would leave two names for one thing. A straight rename keeps every expression the same and makes it read correctly.

The main risk is meaning, not syntax. messageShown has to carry exactly the truth value queueIdle had, so no condition gets flipped while renaming. The compound guard `!inCardGame && !inRouletteGame || idleTimer % 2 == 0 && !CheatMeter.choiceOpen && !CheatMeter.messageShown` has to keep its operator grouping. The direction arguments to onDealerChoice (1 for one key, 0 and 2 for the others, 1 again on confirm) must stay as they are. The guard `decisionTimer > 1` and every numeric sound, music and preload index stay unchanged.

Everything else that uses these members has to change in the same step, or the build breaks. TileMap calls queueSound and selectMusic and reads CheatMeter's guest count. RouletteTable sizes its bet arrays from that count. RouletteTable's own fields are also unclear (tX, X/Y/Z/U, Time, betWon, where the flag's meaning is actually "lost"), so I'll rename those in the same pass. I still need to search the whole project for any remaining references to the old EntryCache and CheatMeter names, including the card-game screens and HudLayout.

There is no new behavior to test. The project has to compile with no trace of the old identifiers. A play-through of both a card table and a roulette table should behave as before: the decision countdown ticks only while a choice is open and no message is showing, message scrolling and dismissal still work, dealer choices register with each key, and the same sounds and music tracks play at the same moments.